The measurement check window polls the module over Ethernet on a port of its own: its stored setting, or 5001 by default. That port can differ from the "IP Порт" the user entered in the main window. When nothing is stored, the check should use the port the user gave for the connection. The user should not have to set the same port twice.

Today EmsProperties.getIpPort falls back to a hard-coded 5001 when IP_PORT is not stored. ST500Main, when it connects to a meter found by search, applies only the broadcast mode and leaves out the spPortIp value. So a user who searches on a non-default port gets a check window that polls a different port. I am making the fallback read ST500ConfigProperties.getIpPort, and having connect store spPortIp into ST500ConfigProperties. I am not copying the value into EmsProperties, because an explicit IP_PORT entry should still win and the main-window port should stay the single source otherwise.

In OtherWindowsTest I stop injecting Peer.PORT through EmsProperties.setProperty, and with it the Peer.start call and the EmsProperties import. Instead I connect over UDP through MainWindow.connectUdp and then disconnect. The test then proves the port travels from the main window. ST500MainTest should pin down that search and connect use the spinner's port rather than a previously stored one. It does this by seeding the stored port with Peer.PORT + 50.